The interstitial video screen misbehaves in two situations. If the user leaves and comes back while the video is still preparing, playback can be driven in the wrong player state, and on a real device that fails instead of simply playing once preparation finishes. If the video source cannot be opened, the screen carries on as if a video were coming, so the user can be left without the landing page. The video should still play after a pause and resume during preparation. An unopenable source should go straight to the landing page, and with no video at all, back should skip to it. Tests should cover all three.

Today the prepared listener starts playback unless `currentStatus` is `STATUS_PAUSE`, and then sets the status to `STATUS_PREPARED` and starts the countdown either way. The trouble is that `STATUS_PAUSE` means two things: paused after playback began, and paused while preparing. I haven't traced exactly how `onPause`/`onResume` and `resumeMediaPlayer` treat that shared value. Probably a resume that arrives before preparation completes acts on the status as though the player were ready and calls into it while it is still preparing. Real Android rejects that, and it likely ends up on the error path that shows the landing page. A separate pause-during-preparation state, `STATUS_PREPARING_PAUSE`, lets the prepared callback tell the two apart. Only that state suppresses the automatic start, and both branches still land on `STATUS_PREPARED`.

I prefer a distinct state over guarding every call site with extra checks of the old value. The existing comment already describes an "onPause during preparation" case, and giving it its own name keeps that intent clear in one place. The second problem is in init. When `setDataSource` throws `IOException`, the code only logs a warning and goes on to fetch the texture view and prepare a player that has no source. The fix there is to stop any playback, open the landing page just as a play error would, and return early. I am also keeping the `Surface` built from the texture in a field instead of passing a throwaway instance. The rest of the lifecycle code probably needs it for cleanup, and that still needs a look.

The test side matters as much as the fix. By default Robolectric's `ShadowMediaPlayer` is lenient about wrong-state calls, so the old bug never shows up. I am adding a create listener in setup that puts every player into `InvalidStateBehavior.EMULATE`, so a call in the wrong state fails as it would on Android. The `open` helper also needs care. It calls `onSurfaceTextureAvailable` directly, but the `TextureView` itself has no texture, so `getSurfaceTexture()` would not match what the listener received. I will set the view's `mSurface` field to the same `SurfaceTexture` through `ReflectionHelpers` before invoking the listener.

The first new test registers media info with a preparation delay, opens the activity, then pauses and resumes the controller while the video is still preparing. After idling the main looper for five seconds it asserts two things. The landing page is still `GONE`, so no error path fired, and the countdown text reads "6", which shows that preparation completed and the countdown is running.

The second test registers an `IOException` for the video URL and expects the landing page to be visible right after opening. It then sets the video to null, opens again, sends a back key through `onKeyDown`, and expects the landing page. I still need to check how a null source moves through init and the back handling, because that path depends on code I am not changing here. The existing tests for normal playback and completion have to keep passing under the stricter player behaviour.